Several romaneio queries misbehave. Filtering romaneios by issue date with only a start date returns nothing or errors, because the missing end date is still passed into the query. In that case the filter should match that exact issue date. It should keep using a range when both dates are given. The lookup by romaneio number produces an invalid query when the context has no criterion. The two lookups that find the romaneio holding a given volume disagree on which situations they ignore. Both should skip situations '4' and '9', so the single-result lookups do not trip on extra matches.

In the romaneio search filter, a start issue date always appends "between ? and ?" and binds both dtEmissaoInicial and dtEmissaoFinal, even when the final date is null. A null bound in a between makes the comparison unknown, so the search probably returns no rows or fails on binding. The wanted behaviour splits on the end date. With only a start date it becomes an equality on dtEmissao. With both dates it stays a between. I keep the parameter order in line with the placeholders: the start date is added first in both branches, and the end date is added only in the range branch. The dtEfetivacao filter below looks like it builds the same kind of range. Whether it has the same null-end problem still needs a look, but I am not changing it here.

In lookupQuery, the where clause on empresa is added only when context.hasCriterion() is true, but the identifier clause always starts with "and". With an identifier and no criterion the HQL reads "from Romaneio as bean and bean.nrRomaneio = :id", which is invalid. I pick the connector from the same hasCriterion() check. I do this instead of switching to a "where 1=1" prefix, because that would also change the criterion branch, and the comment says the company restriction is meant to be conditional. The empresa parameter is presumably bound under the same condition. That binding should be checked so it stays consistent.

The two volume lookups exclude different situations. One excludes only '4' and feeds uniqueResult. The other excludes only '9' and feeds uniqueNamedQuery. A volume that belongs to one active romaneio and also to an old romaneio in the other excluded situation would return two rows, and the unique lookup would fail. I make both exclude '4' and '9'. In the first query I add a second != condition to match its existing style. In the second I use "not in ('4','9')". The comments that describe what each query excludes need updating so they stay accurate.

Tests should cover these cases. The search with a start date only matches exactly that date and binds a single date. The search with both dates covers the inclusive range. lookupQuery with an identifier and no criterion produces valid HQL and finds the romaneio, and it still works with a criterion. Each volume lookup returns the active romaneio when the volume also appears in a romaneio in situation '4' and one in situation '9'.